On the time-share rental car list screen, when the user has picked a specific address to search around, both the initial load and a pull-to-refresh ignore it and reload the list around the current city's stored coordinates. Results should stay centred on the chosen address whenever one is set, and fall back to the city otherwise. Also, refreshing by relocating can crash when no loading dialog was ever created. A failed or invalid location fix leaves the refresh spinner turning forever. Refresh should end cleanly in every case.

Right now, when MyApplication.currentCity.cityId is known, the startup path clears the adapter and calls applyLocation with the city's stored latitude and longitude. The non-relocating branch of onRefresh does the same. carListFilter has aLatitude and aLongitude fields for a chosen address, but neither path looks at them. So the city centre probably overwrites the user's chosen point each time. The locating callbacks also call loadingDialog.dismissDialog() with no check. The existing comment admits that loadingDialog is only created when startup falls back to locating. When requestLocation is started from onRefresh on a screen that opened with a known city, the field is null, and onLocated or onLocateFailed throws. Also, when the fix is null or has a coordinate that is not strictly positive, and when locating fails, nothing calls refreshLayout.setRefreshing(false). The swipe spinner stays on.

I'll put the "chosen point or city" decision in one small helper and call it from both places, so startup and refresh can't drift apart. If either aLatitude or aLongitude is the empty string, it calls applyLocation with the city coordinates, as before. Otherwise the filter already holds the point. Calling applyLocation would probably overwrite it, so the helper loads page "0" directly: loadReserveCars when bookMode is set, loadDivideCars otherwise. That mirrors the two modes the list supports. I use equals("") because that is how the fields are compared here. If they can ever be null, this would throw, and carListFilter's initialisation still needs a look to confirm they default to empty strings.

For the locating callbacks I'm only adding guards. I null-check loadingDialog before dismissing it. I stop the refresh spinner in the rejected-fix branch and in onLocateFailed. The accepted-fix branch still goes through applyLocation, and I assume the load it starts clears the spinner when it finishes. Stopping the spinner when no refresh is running is harmless. I'm not creating a dialog for the refresh path, because the spinner already gives the feedback there. The requestCallback guard at the top of onRefresh stays as it is, and onRefresh's comment is updated to describe the new fallback order.

Tests should cover four things. First, with a chosen address set, startup and refresh each load page "0" in the right mode and never use city coordinates. Second, with either coordinate empty, the city coordinates are used. Third, a refresh that relocates from a screen with no dialog doesn't crash on success, on an invalid fix, or on failure. Fourth, in the invalid-fix and failure cases, the refresh spinner stops.